The model methods in VideoPlayerContract have names that do not match what they do. For example, deleteNote actually checks an exercise score, commentVideo records a behavior event, and collectVideo saves experience time. Anyone reading the presenter or model is misled about which backend call runs. The contract's method names should describe the real operations, so that call sites read correctly and future changes are less likely to hit the wrong endpoint.

In CourseDetailModel, each of these contract methods already forwards to an ApiService call whose name states its real purpose. deleteNote calls checkExerciseScore and deleteNoteDraft calls finishCourse. unlockContent builds a courseId/userId map for what is probably a look-result save. The contract names (likeVideo, shareContent, unlockContent, deleteNote, collectVideo, deleteNoteDraft, saveNote, commentVideo) describe other operations entirely. The cleanest fix is to rename each contract method after the operation it performs: checkIsExercises, saveLearnTime, saveLookResult, checkExerciseScore, saveExperienceTime, finishCourse, saveExerciseScore and recordBehavior. I keep every parameter list and return type as it is, so behavior does not change. I am not adding wrapper aliases, because two names for the same call would keep the confusion alive.

Since this is an interface, the implementing model and every caller must change in the same step or the build breaks. That means the @Override methods in CourseDetailModel and the calls in VideoPlayerPresenter, where doc comments also mention the old names and need updating. Other implementations or mocks of VideoPlayerContract.Model still need a search. The presenter's own method names, such as loadDetail and createShortEntry, and subscriber names like DeleteNoteSubscriber, stay as they are for now. Tests should pin down that each presenter entry point still reaches the same model method with the same arguments. For example, fetchByIdText(42) should pass "42" to saveLookResult, and -7 should become "-7".